When a received item with an image is opened before its picture has finished downloading, the image view in the detail dialog stays empty. The picture never shows up. The image should appear in that view as soon as the download completes.

Right now, when imgUrl is non-null, the setup code calls img.setImageBitmap(bitmap). It does this once, at the moment the view is built. The bitmap is filled in by an AsyncTask. If that task has not finished yet, the view gets a null or stale bitmap. The task's onPostExecute only calls super, so the finished image is never pushed back to the view. The fix is to remember the ImageView as dialogImage at setup time, only in the imgUrl branch. Then onPostExecute sets the bitmap on it when it is non-null. If the view was hidden because there is no URL, the field stays null and nothing is touched.

I could instead re-run the whole setup after the download. Holding the one view is smaller and keeps the current flow. Two cases need care. The download may finish before any dialog exists, and then the later setImageBitmap in setup already covers it. The bitmap may still be null if the fetch failed, which clears the view; that case probably needs a look elsewhere. A test should open the item before the fetch completes and check that the view shows the bitmap afterwards.